The shared utility and response-wrapper APIs have moved. Toast helpers now live in a toast package, tryOrNull in a logging package, and error reporting is an extension on the response. SmsCodeCoordinator still uses the old imports and the static error call, so it no longer compiles against the updated common module. It needs to build again, and a failed code send must still reset and show the codeSendFailed message.

Right now SmsCodeCoordinator imports showToast and tryOrNull from the utils package and imports ResponseWrapper itself. When a code send fails, it calls reset() and then ResponseWrapper.showErrorToast(response, R.string.codeSendFailed). The same move is happening in the view models such as LoginVM, ResetPasswordVM and UserVM. They now import toast.* and logging.tryOrNull, plus ResponseWrapper.Companion.showError, and they call data.showError() or response.showError(). I'll follow the same convention here so this file stays consistent with them rather than keeping a static-style call.

The fix is to point the imports at toast.showToast and logging.tryOrNull, and to replace the static call with response.showError(R.string.codeSendFailed). The response may be null when tryOrNull swallows an exception. I'm assuming showError is declared on a nullable receiver and handles that case, probably by falling back to a network-error message. I should confirm that before relying on it. A test should check that a failed or null response still triggers reset() and shows codeSendFailed, and that a successful response shows codeSendSuccess.